On the OCR screen, the keyboard never appears when a text field is meant to be focused. The same request works everywhere else. The OCR screen's variant should focus the view and show the soft keyboard, just as the other variant does, so users can type right away.

Right now `ShowKeyboardRunnable` handles only the non-OCR variant. It calls `requestFocus()` and `inputMethodManager.showSoftInput(view, 1)`. The default branch just returns, with a comment saying the OCR screen's kind waits in `ShowKeyboardRunnablePending.java`. So for the OCR kind, nothing happens. The class doc already says both variants do the same thing. Since `OcrActivity` is now referenced from other code, I can handle the OCR case here instead of deferring it.

I'll make the default branch focus the view and call `showSoftInput(view, 1)`, mirroring the existing case rather than adding a separate handler. Like `DialogDismissListener`, it reads `OcrActivity.DEFAULT_ZERO` into an unused local. Its purpose is unclear, but it keeps the two consistent and needs the import.

The default branch catches every kind without an explicit case, not only the OCR one, so I need to check which kinds actually reach it. The pending class probably needs its kind-1 case dropped so it doesn't end up handling the same kind as well.

A test should pin down that the OCR kind focuses the view and requests the keyboard with flag 1. It should also check that the existing variant still does exactly that.